In the bill payment step-one fragment, the work behind the payment method, payment date, amount and referral rows is being handled by small listener and observer classes outside the fragment. They receive the fragment and need its state: the selected payment method, amount mode, pay-date option, pending request code, bill, summary, view model and lists. They also need to refresh the screen by loading the default payment method, binding the bill details and redrawing the payment method row. All of this is private today, so they cannot reach it. The screen must behave exactly as it does now.

Right now the fragment keeps its working state in private Kotlin properties: selectedPaymentMethod, paymentAmountLocked, duplicatePaymentSheet, payableAmount, hostCallback, paymentState, currentBill, currentStep, amountMode, payDateOption, pendingRequestCode, and the paymentMethods and listItems lists. The lateinit viewModel is private too. The companion's DEFAULT_VALUE is private, and so are loadDefaultPaymentMethod, populateBillDetails and updatePaymentMethodRow. The fragment already builds helpers such as PaymentMethodClickListener(this, 0), PaymentDateClickListener(this, 0) and AbnCheckListener(this, 9). Each gets the fragment plus an index, so each one probably switches on that index and acts on the fragment. To do that, they need to reach this state and these methods from outside the class.

The problem is visibility, not logic. I could leave the properties private and add small accessor or callback methods. That would grow the fragment's surface one method at a time, and it would not match what the sibling fragments are getting. The PayBillStepOneFragment variants and PreLoginBillingFragment are being opened the same way, with @JvmField on plain vars and private dropped from lateinit view models. Those helpers are probably written against raw fields, so I will follow the same convention: @JvmField on ordinary var and val properties, and plain public for the rest.

A few details change how each member gets opened. @JvmField is not allowed on lateinit, so viewModel just loses private; a lateinit property's backing field already has the same visibility as its setter. In the companion, @JvmField on DEFAULT_VALUE puts a static field on the fragment class. A const val would also work, but it inlines the value at each use site, and I would rather stay consistent with the field approach. None of these properties has a custom getter, is open, or overrides anything, so @JvmField applies cleanly. The three methods only need private removed. Their bodies stay the same, including hideLoader being called before fetchPaymentAuth.

I am keeping some things private on purpose. paymentMethodLabel is only used inside updatePaymentMethodRow. viewCache86 is the findViewById cache that onDestroyView and clearViewCache clear. Letting outside code hold or fill that map would risk reusing a view from an old layout. The listener instances stay private as well. currentDate and referralField are already public; referralField gets @JvmField to match the others.

With this state now writable from outside, there are edge cases to keep in mind. A helper that reads viewModel before the fragment has set it will throw UninitializedPropertyAccessException, just as internal code would. A helper that calls populateBillDetails or updatePaymentMethodRow after the view is gone still reaches views through the fragment. So the helpers should only act while the view exists, and I still need to check how each listener handles that. Writes to amountMode and payDateOption from the date and amount dialogs have to keep their documented meaning. Mode 3 drops the outstanding-balance suffix and the credit sign, and date option 3 marks the summary as a duplicate payment. The other fragments and the observer classes they now use need to compile against the same convention, and I still need to confirm that no subclass or other code relied on these names being private.

There is no intended change in behaviour, so a test should show that the screen works as before when driven through the external helpers. Setting amountMode to 3 and refreshing should show the plain amount with no suffix or sign. Setting payDateOption to 3 should flag the summary as a duplicate. Calling updatePaymentMethodRow from outside should give the same label as before, including the Default tag for the linked bank token. populateBillDetails with no bill in the arguments should still bind nothing.